The main screen's view model no longer builds against the user info UI model: the header now shows only the first name and a coins balance, with no last name. Both places that fill in user info after sign-in or token refresh must match that shape, so the app compiles and shows the right values.

In MainActivityViewModel, two spots build _userInfo from the auth token: one around the Braze update and customer creation, the other later in the class. Each passes firstName, a lastName taken from displayLastName, and coinBalance, which is 0 when the token's coinBalance string is empty and otherwise its toInt value. The UI model probably now has no lastName and names the balance coinsBalance, so both calls break. I can't keep a last name in the model; the screen no longer uses it. So I drop lastName and rename the argument in both places. The firstName fallback to an empty string and the empty-balance-to-0 rule stay as they are, and the log of userInfo runs as before.

Other call sites are moving to new view model accessors too, such as getGooglePayLauncher and the paymentInitializationFailed property. That work is separate from this one. Any other place that builds or reads UserInfoUIModel still needs a look. A test should check that an empty coinBalance gives coinsBalance 0, that "12" gives 12, and that a null firstName becomes "".